When a second splash screen is created while another is still loading, it hands off to the WebView from inside a running fragment transaction. The app then throws, and the pending deep link is never delivered. The hand-off should work from that context, and the saved deep link should reach the web page and then be cleared.

Today navigateToWebViewFragment commits the replace with commitAllowingStateLoss. It then calls executePendingTransactions straight away, and then WebViewFragment.processPendingDeepLinks. The trouble is the caller. When a splash starts while another load is in progress, it probably hands off from its onViewCreated, which runs while the FragmentManager is executing a transaction. FragmentManager refuses to execute pending transactions re-entrantly in that state and throws. The exception escapes, and the deep link is never processed. I can't just drop executePendingTransactions, because processPendingDeepLinks needs the new fragment to be in place. So I attach runOnCommit to the transaction and keep commitAllowingStateLoss. The deep-link processing then runs once the replace has actually been applied, whether the manager is busy or idle. I'll add a short comment to explain why.

A test should force the "loading already in progress" path and seed a pending deeplink. It should capture uncaught exceptions on the main thread and assert that none escape. It should also check that the engine received the handleBasResponse deeplink script and that the stored pending_deeplink is cleared afterwards.